Callers of the medical card attachment upload get back a response whose result is still the network medical card type. They have to convert it themselves to the internal MedicalCard. The response should offer the card directly as the internal model, so code outside the network layer never touches network types.

Right now UploadMedicalCardAttachmentResponse only exposes result as a NetworkMedicalCard. Any repository that needs a MedicalCard has to import the network model's toInternalModel and do the mapping inline. Other response envelopes, such as NetworkGetCarResponse, NetworkGetTestResponse and NetworkPutTestAnswerResponse, are getting a resultAsInternalModel extension property for this. I'll give this response the same shape so call sites stay consistent. I'm adding an extension and not changing the class, because the serializable result field has to stay as the wire type for decoding.

The getter just delegates to NetworkMedicalCard.toInternalModel(), so it builds a new MedicalCard on each read and caches nothing. Callers that read it repeatedly should keep the value. I need to check that the mapper is visible here, since it lives in the student package. Upload call sites should then switch over. A test should check that resultAsInternalModel equals result.toInternalModel() for a sample card.